The video library's account facade is called `com.vivo.video.baselibrary.account.AccountManager2`, and every caller has to use that odd "2" name. The facade is being renamed to `AccountManager`. Every caller has to follow the rename: the app's account bridges, the settings dialog, and the test helpers that reset and fake sign-in state. Otherwise the build and the tests break. The fix is a rename only, with no change in behaviour.

The test helper class `Screens` reaches the video library's account facade by its fully qualified name `AccountManager2`. It clears that facade's provider at setup and in `signOut`. `signIn` asserts `isLoggedIn()`, and before re-registering `com.vivo.news.account.AccountManager` the helper clears `getListeners()`. The facade class is being renamed to `AccountManager`, so each of these references has to move to the new name. I keep the references fully qualified. This file also touches `com.vivo.news.account.AccountManager`, and an import of either class would clash with the other, so short names won't work. The small `TestAccount` helper runs into the same issue. It drops its `AccountManager2` import and writes the qualified name inline.

Elsewhere, the news `AccountManager` bridge and `HostAccountManager` both register providers and walk the listener list. Their comments and the `AccountLoginCallback`/`AccountListener` nested types need the same rename, and so does the `isLoggedIn` check in `PersonalSettingDialog`. Some other callers probably still use the old name and need a look. Behaviour must not change: the reset of `accountKey` and `tokenKey`, the order of clearing listeners before registering, and the provider reset all stay as they are. The existing sign-in and sign-out tests are enough to pin this down. They should compile and pass unchanged, and `signIn` should still see a logged-in account.